In the contact dialogs that open from the main screen for the Samsung Galaxy Store and Huawei AppGallery options, the email entry is numbered "2." just like the WhatsApp entry above it. Two items share the same number, which looks sloppy and confuses users. The email line should read "3." so the list counts 1, 2, 3.

In MainClickListener, when textView5 reads "2", a dialog is built from items2, and when textView7 reads "3", a dialog is built from items4. Each array holds a store entry labelled "1.", a WhatsApp entry labelled "2.", an email entry that is also labelled "2.", then an empty string and "Cancel". The repeated number is a copy-paste slip in the visible text only. The dialog is wired to a DialogChoiceListener (created with 3 and 4 respectively), which probably acts on the index the user picks, not on the label text. So renumbering the label should not change what happens on a tap.

The fix is to change "2. Email us" to "3. Email us" in both arrays. I keep the order, the length and the blank and Cancel entries as they are, so any index-based handling still lines up. The other option-list branches in this listener may have the same slip and still need a look. A test should open each of the two dialogs and check that the labels read 1, 2, 3 in order and that choosing the email entry still starts the email action.